In the segmentation background editor, watching a rewarded ad from the bottom bar does not reliably unlock the pro background. The confirmation afterwards talks about a watermark instead of saying the premium items are unlocked. The back key is also not handled on this screen. Back should first close an open adjustment panel. A second press should ask before throwing away an unsaved choice, instead of leaving silently. Users who watch an ad need to get what they were promised and be told so, and a stray back press should not lose their edit.

In `SegmentationEditFragment`, the call to `RewardedAdManager.showRewardedAd` passes `RewardedAdDismissHandler` twice: once in the reward slot and once as the dismiss `ActionCallback`. The earn path therefore runs the same logic as closing the ad. The reward for the segmentation name is probably never recorded. `RewardedAdResultHandler` already holds the earned-reward logic, but nothing calls it. It also does not build: it imports `toast.showToast` and reports failure with `EraserResultState.error`. That looks copied from another tool. It should use `app.ext.showToast` with `R.string.error`.

The fix is to pass `RewardedAdResultHandler(this, it)` as the reward callback and keep `RewardedAdDismissHandler` only for dismissal. I could put the unlock logic inline in the dismiss lambda instead. But that mixes "the ad closed" with "the user earned the reward", and an ad closed early would then unlock as well. The existing split is the right one, so I'll wire it up as intended.

The result dialog also needs fixing. `showRewardedResultDialog` builds `RewardedResultDialogFragment` with `hasWatermarkMessage = true`, which is the wrong message for unlocking a pro background. I'll use `isRewardEarned = true`. The dialog should then show `segmentationuilib_premium_items_unlocked` in `textViewMessage`. I still need to check that the dialog fragment's parameter maps to that string.

For back handling, `SegmentationKeyListener` exists, but the fragment only makes the root focusable and requests focus. It never attaches the listener, so back key events fall through to default handling. I'll call `setOnKeyListener(SegmentationKeyListener(this))` on `binding.root` next to the focus request. The delayed re-focus runnable stays as it is.

Inside the listener, the cancel path calls `cancelListener` with `fragment.resultFactory.create(fragment.savedState)`. What the host needs is whether anything changed, so it can decide whether to show the discard prompt. I'll pass `initialSavedState.differsFrom(savedState)` instead. That means `initialSavedState` has to go from private to internal. The `isSaved` early return stays, so after a save, back still goes to default handling. I also need to confirm that the listener closes an open adjustment panel before reaching the cancel path. The test will pin that ordering down.

I'll add two tests. The first resets `StandInBillingStore` and `StandInAds` and selects a pro background. It waits for the rewarded bar, taps done, waits for the interstitial, then taps `containerBottomRewarded`. It idles until the `RewardedResultDialogFragment` view exists. It then asserts that `isRewardEarned("segmentationuilib_bg")` is true and checks the message text. The second selects `bg_sky` and opens the adjust panel. It sends one back key event and asserts that the selection view is `SLIDED_IN` and no `PhotoEditorLibDiscardDialog` is present. It then sends a second back event and waits for the discard dialog, with the main fragment still in `containerPhotoEditor`. Together these pin the ordering: the panel closes first, the discard prompt appears only after that, and nothing is dropped without asking.